The phase-timer coroutine uses a helper called ResultSupport, imported from a `runtime` package, to rethrow a failed result. It also implements a raw Function2. We want it to use the standard Kotlin runtime directly and to declare its Function2 type parameters, matching the other coroutine classes, so that it builds cleanly against the standard library.

RunPhaseActionCoroutine is a SuspendLambda that starts the next phase's timer based on the timerType ordinal. Its invokeSuspend opens by passing the incoming result to ResultSupport.throwOnFailure, which comes from the project-local `runtime` package. The class also implements the raw Function2 type. The same pattern is being cleaned up elsewhere. ParseCalendarDateJob's unclearly named calls become kotlin.ResultKt.throwOnFailure and Intrinsics checks. FilterExercisesCoroutine moves from StringUtils to kotlin.text.StringsKt. Several coroutines now declare Function2<Object, Object, Object>.

I'm doing the same here. I'll import kotlin.ResultKt, call ResultKt.throwOnFailure(obj), and parameterize Function2 with three Object types. I'm not touching the ordinal dispatch. A test should confirm that a failure result passed to invokeSuspend still throws, and that ordinals 1 and 2 still start rest and execute. I still need to check whether any other code uses ResultSupport before anyone removes it.